In the draw code of AiImageLoadingAnimationView, the local variables for the light drawable's right and bottom bounds have cryptic names (`rl`, `bl`). They should read clearly, so the bounds passed to `setBounds` are obvious to whoever maintains the animation.

The draw pass reads the current y from `translateYAnimator`. It computes the right edge as `CommonUtil.dpToPx(367)` and the bottom as y plus `CommonUtil.dpToPx(100)`. It translates the canvas left and down by `dpToPx(100)`, then calls `drawable.setBounds(0, y.toInt(), rl, bl.toInt())` before drawing and restoring. The values are correct. The problem is that `rl` and `bl` say nothing, and the comment above talks about width and a vertical span, so a reader has to map the names onto setBounds' argument order to see what they mean.

I'm renaming them to `right` and `bottom` to match setBounds' parameter names. I'm not adding constants or pulling the dp math into a helper, because that would change structure for little gain in a plain rename. Behaviour stays the same. The computations, the translate, and the save/restore pairing are untouched, so no new test is needed. I still need to check that no other `right` or `bottom` is in scope there and would be shadowed.